The iptables applier on the app side should read the latest address snapshot from the app's cache folder, but nothing writes it there. It only ever sees what the service happens to broadcast. Every time the address sets are rebuilt, the same bytes that getConfigBytes returns should also land in that cache folder, even when the sets are empty. Separately, connection entries reported through registerEntry are broadcast under the flight action. They should go out under the action the app uses for entry reports.

Today the method that rebuilds the address sets stores a fresh AddressSets in snapshot, then builds the xTables intent and broadcasts it. Through the SDK 17 branch it goes via the reflected per-user method. The snapshot lives only in memory inside the system server, so the applier, which expects a file in the app's cache folder, has nothing to read. I'll add a small private helper that opens a FileOutputStream at Bootstrap.cacheFilePrefix plus "LightningWall.tab" and writes getConfigBytes() into it. I'll call it right after the snapshot is assigned and before the intent goes out, so the file is already current when the broadcast arrives. This matches the existing comment that getConfigBytes always reflects the latest call, including empty sets. Writing the file from this spot, rather than having the applier query the service, keeps the applier independent of the service being reachable. Errors are swallowed, like everywhere else in this class. If opening fails, the stream stays null and the close attempt just throws into its own catch, so the broadcast still happens.

In registerEntry the intent uses Settings.flightAction, which looks like a copy slip. Entry reports should go out as Settings.taskerAction. The receiver side that registers for it probably still needs a look. A test should check two things: after an address update, the cache file holds exactly getConfigBytes(), also for empty sets; and registerEntry broadcasts taskerAction to Bootstrap.appPackage with all its extras.